When a user logs out and back in, the account restore brings back their doctors, but a doctor whose visit was put in the device calendar no longer seems to remember that event. Deleting that doctor afterwards should remove the visit from the calendar, as it does before the restore, and today it apparently leaves a stray event behind. A restored doctor should keep whatever ties it to its calendar event, so deleting it cleans up the calendar the same way it would have before logging out. Otherwise users end up with orphaned appointments they must remove by hand.

A doctor created with its calendar flag on and a visit date has an event written to the device calendar. Deleting the doctor normally removes that event through the content resolver. The log-in restore rebuilds the local doctor rows from the backend. My guess is that the field holding the calendar event's identity, or the calendar flag itself, is not sent or not written back during the restore. The rebuilt doctor would then look like it has no event, and the delete path would skip removing it. I still need to check the restore and doctor serialisation code to find exactly where it gets lost.

The fix belongs where the restore writes doctor rows, or where the doctor is sent to and read from the backend. The result must match what a freshly created doctor stores locally. I would rather carry the stored link through the restore than look the event up again at delete time by title and date. A lookup like that could match a user's own unrelated event. Several related gaps are being closed around the doctor model at the same time: the control–doctor link is now stored by ControlManager, and the snoozed doctor reminder now writes its new cron id back to the doctor row. This change should stay focused on the calendar link only.

I want the test to run through the real account flow in this class, which extends AppTest. Using home, newUser, disconnect and logIn means the restore happens exactly as a user would hit it. Robolectric's ShadowContentResolver gives me two things. I can register a cursor for CalendarContract.Calendars.CONTENT_URI that returns a single calendar with _ID 3, so the app finds a calendar to write into. I can also read getDeletedUris to see what the app removes. I create the doctor with date set to at(19, 0) and calendar true through APIDoctor.create, and wait on an AtomicReference for either the saved Doctor or an APIError.

After disconnecting and logging back in, I assert that logIn returns null, meaning no error. I record the current size of the deleted-URI list, delete the doctor through APIDoctor.delete, and assert the list grew by exactly one. Counting relative to a baseline keeps the test independent of any deletes the restore itself performs. Requiring exactly one extra catches both a missing delete and a duplicate one.

One edge case needs care: a restored doctor that never had a calendar event must not trigger a calendar delete. The fix should keep an absent link absent rather than defaulting it to something that would make the delete path fire. The test also deletes the in-memory doctor object from before the restore. I should confirm that the delete path uses the data the restore stored, rather than only the calendar fields still held in memory, or the test may not prove the restore kept them.